The date-range input view uses a different call than the other date views to decide which fields may take future or preset times. Its click-throttling helpers are also imported from a separate package. This makes the future-date rule easy to let drift between views. It should share the single list of time labels and the helpers that the other form views use.

ChInputRangeDateView checks `mapName in ChDateView.getAllTimeUK()` in two places. One is the check where a null or empty mapName always denies, and the other is allowsFutureOrPreset. In both, a mapName in the list returns true, and otherwise `viewColumn?.is_Can_Enter_Futuretime == 1` decides. The other views currently reach for getFutureDateMapNames, getSkipCheckMapNames and getNonePastList. Those views are BaseDateView, ChRangeValueView and ChEditText. Each is moving to `ChDateView.timeLabels`, so this file should read that same collection. Then one source decides which map names count as preset time options. I keep the null/empty early return exactly as it is. I don't fold the two checks together, because they differ on empty input.

getLastClickTime and setLastClickTime come from `common`. The throttled-click helper now lives in `app.callback2` for the sibling views, so I import these from there too. I still need to check that `app.callback2` really defines both with the same signatures. I also need to check that no callers of the old ChDateView list functions remain. A test should confirm that a mapName in timeLabels allows future dates while a null or empty one does not. It should also confirm that is_Can_Enter_Futuretime still grants access for other names.